The bubble level screen does not line up with the app-wide settings any more. It reads its vibration, circle-bubble and bar-bubble switches under names that the application object no longer offers, so the screen either fails to build or ignores what the user chose in settings. The lock/reset and calibrate buttons are handled outside the fragment, and they cannot reach its lock state, its layout views or its lock-icon refresh. The bubble level should again follow the user's vibration and display choices, including changes made while the screen is open. Its lock and reset buttons should work.

Today `refreshVisibility` and the sensor tick in `BubbleFragment` read `MyApplication.vibrateEnabled`, `showHeading` and `showValues`. The application class now keeps these settings as `vibratorEnabled`, `circleBallEnabled` and `barBallEnabled`. It loads them in `onCreate` from the "vibrator", "circleball" and "barball" preference keys. So I rename the reads and keep their meaning: `circleBallEnabled` controls `centerlay`, and `barBallEnabled` controls `verticallay` and `horizontallay`. The vibration check inside the periodic update reads the global again on every pass. Because of that, turning vibration on while the screen is showing takes effect at the next tick, with no need to rebuild the fragment. A test should pin that down. It turns the setting on after the fragment is hosted and then checks that the vibrator fires.

The other half of the work is access. The lock/reset branch of `ScreenClickListener` and the new `CalibrateClickListener` both work on a `BubbleFragment` from the outside. They assign `mySharedPreferens`, call `updateLockIcon`, read `locked`, and write to `binding.valueX`/`valueY`. I could move that click handling back into the fragment. But both listeners are already built around a target cast by id, so the smaller step is to drop `private` from `binding`, `locked`, `mySharedPreferens` and `updateLockIcon`. `updateLockIcon` re-reads "level_loc" from fresh preferences. After the calibrate listener flips that key, calling it brings `locked` and the icon back in step.

Some things still need a look. `ScreenClickListener` assigns a `BubblePreferences` to a field typed `PrefsHelper`, and it calls `showCustomToast` and `BubbleFragment.ZERO`, so I must check that those types and members agree. Tests should also check the X/Y readings and the ball drawables at level and when tilted.